The CSV exporter no longer compiles. The transaction table's columns were renamed to match the version-1 database schema (merchant and timestamp fields), and the exporter still reads the old names. Exports must produce the same date, time, description and merchant values as before.

Right now the export loop builds its Date from tx.occurredAtEpochMillis. It builds the description fallback and the merchant field from tx.merchant. TransactionEntity now exposes merchantName and occurredAtEpochMs, with NOCASE collation and derived columns, to line up with the schema the migration test creates. So the exporter references fields that no longer exist. One option is to map entities to the domain Transaction, which still uses merchant and occurredAtEpochMillis. But that mapper puts "Unknown Payee" in place of a null merchant. That would silently change the CSV output away from the "Transaction DEBIT" description and the "Unspecified" merchant. Reading the renamed entity fields directly keeps the existing output exactly.

The null-merchant path and the direction handling stay as they are. Other callers of the old field names, such as DAO queries and other exporters, probably need the same rename and still need a look. A test should pin a null-merchant, null-note DEBIT row to "Transaction DEBIT" and "Unspecified". It should also check that the date and time come from occurredAtEpochMs.